The coin exchange dialog reads the selected product from an activity-scoped view model, but the redemption page stores that selection in its own view model. So the dialog may not see the product the user tapped. It should show the product the page selected.

Today CoinExchangeDialogFragment takes RedemptionViewModel through viewModels with requireActivity() as owner and reads viewModel.product. The click handler stores the tapped item on fragment.viewModel, meaning the redemption page's view model, and that field is being renamed to selectedProduct. If the page's view model is scoped to the fragment and not the activity, the dialog gets a different instance. It then sees no product and falls back to its unfilled layout with no click listeners. Scoping to requireParentFragment() ties the dialog to the page that shows it. This only works if the page shows the dialog through its childFragmentManager, which I still need to check where the dialog is opened.

I also switch the read to selectedProduct to match the rename, and I drop private on viewModel as other handlers in this area are doing. A test should tap a coin item with enough balance and check that the dialog binds that product's icon. It should also check the dialog stays unfilled when nothing was selected.